In tables that use the multi-line text renderer, cells that need no special colouring keep whatever colours were painted on the cell before them. Error or pending-validation colours bleed into normal cells. Every such normal cell should show the table's own background and foreground.

TextAreaRenderer extends MultiLineLabel and is a single component that is reused for every cell it paints. When the model is a TableModel, the code walks a chain of branches. Error level 10 wins, then level 5, then non-editable cells, then unvalidated cells, with the last two coloured only when the table is not read-only. Each branch calls setBackground and setForeground. Nothing happens when no branch matches, so the colours from the last painted cell stay in place, and the comment even calls this intended. The fix is to add a final else branch that sets the table's background and foreground, and to update the comment to match.

I take the colours from the table itself rather than from fixed values, so look-and-feel and custom table colours are respected. TableCellRenderer2 has the same problem. There I clear both colours to null before calling super.getTableCellRendererComponent, so DefaultTableCellRenderer falls back to the table's colours. Selected rows probably need a separate check, because this branch paints the table colours even when the cell is selected.

A test should paint an error cell and then a plain cell with the same renderer, and check that the plain cell ends up with the table's colours. It should do the same with a read-only table and an unvalidated cell.